The view binding classes refer to layout and view ids through imports like R$layout and R$id instead of the normal R.layout and R.id access on the module's R class. That form is unclear and inconsistent with ordinary Java source. Every binding, including the alarm recap "no info" item, should use the standard R class references, so the code reads and maintains like hand-written code.

Right now AlarmRecapNoInfoItemLayoutBinding imports R$layout and R$id from com.lorvirio.alarmmobile.android. It inflates with R$layout.alarm_recap_no_info_item_layout and looks up the child with R$id.alarm_recap_no_info. Written this way, the nested classes are imported directly under names that contain a dollar sign, which is unclear. The usual and readable form is to import R once and qualify as R.layout and R.id. The ids are the same either way, so the inflate, the attachToParent handling and the findChildViewById check behave exactly as before.

The same pattern runs through the other bindings, so I am applying it everywhere. Most use the android module's R. CardPageContainerBinding uses com.lorvirio.alarmmobile.common.dashboardcard.R, and I keep each file's own package rather than unifying them. Afterward I'll probably search for any remaining R$ references so nothing is missed. There is no behavior to test beyond the bindings compiling and still inflating their layouts and finding the alarm_recap_no_info view.